The friend list can lose or wrongly keep entries when page loads overlap. Today, whether the list is cleared depends on whichever request started last, not on the request whose result is arriving. Each response should clear the list only when it is itself the first page.

At present, myUpDataFriendList stores its page argument in mIntLastPage before it starts the UpDateFriendListAtGet request. When the result comes back with status 0, the handler checks mIntLastPage == 1 to decide whether to clear mListData. That field belongs to the activity and is overwritten by every call. If a page-1 refresh and a page-2 load are both in flight, the page-1 response can see 2 and skip the clear, so stale friends remain. In the other order, the page-2 response can see 1 and wipe the list it should be appending to.

The fix is to have the anonymous handler capture the page argument, which means declaring it final, and to test page == 1 in place of the field. I keep the assignment to mIntLastPage because other code may still read it; that needs a look. I also update the comment so it says the handler now reads the argument. A test should start page 1 and page 2 requests, return their results in both orders, and check that only the page-1 result clears the list.